The Javadoc comments on the Robolectric tests still start with codes like "J23-J26", "J25" or "J29", which point to an outside numbering. Someone reading the test classes cannot follow these codes, and the codes will get out of step as that numbering changes. Each comment should open with a plain description of the behaviour it covers and carry no codes. This applies to the money-and-ranking tests, the lesson purchase tests, and probably other test files. The test logic itself should stay exactly as it is.

In MoneyAndRankingTest, the class Javadoc and the comments on buyDiamonds, achievements, aFanEarnsItsEmblem and rankings each open with a tag such as "J23-J26:", "J23, J24:", "J25:" or "J26:". The same thing happens in OpenClassPurchaseTest, whose class comment names "J29" and "J30" inline. These codes mean nothing inside the code itself. The English after each tag already says what the test checks, so the tag only adds clutter.

My plan is to delete the prefix and its punctuation and keep the sentence that follows, with its first letter now a capital. I am not rewording the descriptions, because they are accurate. The one in buyDiamonds, for example, already covers the unpaid return, the leftover loading indicator, and the history listing the order alone. OpenClassPurchaseTest needs more care, because the codes sit in the middle of the sentence, as in "J29 buying lessons ... and J30 the lesson operations". After removing them the sentence still has to read well, for instance as "Buying lessons ... and the lesson operations behind the purchase." I considered moving the codes into a separate traceability comment. I decided against it, since the point is that the tests should describe themselves.

Other test files probably carry the same style of prefix, so I need to search the test tree for "J" followed by digits in comments to catch them all. The change touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before. Annotations, method names and assertions must stay untouched.